The Retrofit interface for the lectures endpoint uses vague method names such as get and getC, and one page-size parameter is misleadingly called cat. That makes call sites hard to read. The methods and parameters should say what they fetch, without changing the requests sent.

ApiInterfaceLecs declares several calls against json1.php. get takes categ and per_page, but its name does not say it returns lectures. getC takes only categ, and the "C" is unclear; MainActivity uses it for the category listing. getRecents binds per_page to a Java parameter named cat, which reads like a category when it is really a page size. These are naming problems only. The query keys in the @Query annotations already determine the HTTP requests, so renaming methods and parameters leaves the wire format alone.

I'll rename get to getLectures and getC to getCategories, and call the per_page parameter page in both getLectures and getRecents. The annotation strings stay exactly as they are. MainActivity calls both renamed methods, so both branches there need updating. I'll grep for any other callers. While I'm at it, the pageToken parameter in ApiInterface is named mnxt, and I'll rename it to pageToken too. There is no logic to test. A successful compile, plus a quick check that the categ and per_page query strings are unchanged, is enough.